Action sheets need to show each entry's label, but the shared single-value card handler has no case for an action sheet entry. Today it can only render a child's timetable slot, a guardian's child, or the report card's attendance summary. Entries need their label text displayed so users can tell the options apart.

ComposeLambdaHandler holds one captured value and switches on a kind number to choose the card body. Kind 5 renders a timetable slot, 6 renders a guardian's child (name, class, and the latest grade when present), and 27 renders the attendance summary. An action sheet entry is being introduced as an ActionItem with a label, a highlighted flag and a click. Its label needs somewhere to render, and nothing in this handler covers it. I'm adding kind 17, which casts the value to ActionItem and emits its label through TextBlock.emit with a null modifier, just like the other text bodies. I'm also updating the class comment to list it. I'm not creating a separate handler class, since the kind switch already exists for exactly this kind of variety.

Case 6 must still return Unit.INSTANCE after its optional grade line so it doesn't fall through into the new case. Kind 17 deliberately renders only the label. Highlighting and clicks are probably handled by whatever wraps this body, and that still needs a look. A test should confirm that kind 17 emits exactly the entry's label and that kind 6 output is unchanged.